The payment presenter, like several other presenters, talks to the nohttp response type through single-letter names. The type is imported as `h`, success is checked with `b()`, the error is read with `c()`, and the parse result with `d()?.a`. It is hard to tell which call means "succeeded", "exception" or "status code", and that makes the payment success and failure paths easy to misread. Please move these call sites over to the library's readable `Response` API so the wallet, combo and pay flows say what they check. Their behaviour must stay exactly as it is now.

This presenter runs several network flows: wallet info, the combo list paired with a recharge filter, combo purchase, WeChat pay info, and a second purchase path that follows the same result contract. Each flow other than the combo list hands a `Holder` of the raw nohttp response to a main-thread subscriber. Today the response type is imported as `com.yanzhenjie.nohttp.rest.h`. The code reads `c()` for the exception, `b()` for whether the request succeeded, and `d()?.a` for the envelope's status code. A reader only knows what these mean from the comments next to them, and the comments already say "takeIf on b()", which proves the point.

The change is a rename at the call sites, nothing more. `h` becomes `Response`, `b()` becomes `isSucceed`, `c()` becomes `exception`, and `d()?.a` becomes `parseResult?.code`. The other presenters are getting the same mapping, so the names stay consistent across modules. I could add local extension functions that wrap the letter accessors. I'm not doing that, because it leaves two vocabularies in the codebase and the library type already exposes these names. I also keep the changes local and don't restructure the subscribers. Each flow keeps its contract exactly. A null body in wallet info or pay info means failure, and the message is toasted only for a `BusinessRequestException`; other errors stay silent. A purchase succeeds only when the status code equals 0, and it then calls `onComboPurchaseResult(0, null)`. Otherwise the business exception's code and msg are forwarded.

Nullability is the part to watch. `d()?.a` was a safe call on a possibly null parse result, so the new form has to stay `parseResult?.code`. That way a missing parse result still compares unequal to 0 and drops into the exception branch instead of throwing. The combo map still uses `takeIf { it.isSucceed }`, so an unsuccessful combo list becomes null. It does not abort the filter request, and the `Pair` keeps a possibly null half exactly as before. The casts after `get()` stay unchanged.

There are existing quirks I'm leaving alone. A failure that isn't a `BusinessRequestException`, or a null holder, gives the view no callback on the purchase paths. Fixing that changes behaviour, so it belongs in its own piece of work rather than in a rename.

Everything else that uses this response type has to move in step. The group member presenter's `status.code` and `status.msg`, the article detail presenter's reward and action handlers, and the VIP subscribe presenter all need the same mapping. Any remaining imports of `rest.h` need a project-wide search, since leftovers won't compile once the type is referenced by its real name. I should also check that `Holder<Response<*>?>?` in the subscriber lambdas still matches what `execute` and `requestSync` return, so that type inference doesn't change.

A test should pin each branch through a fake response. A parse result with code 0 must trigger the success callback. A null parse result and a non-zero code must each go through the exception branch, forwarding the `BusinessRequestException` code and msg. A non-business exception must produce no callback and no toast. The combo loader should still emit a pair when one request fails, with that half null.